The camera sound on the pet screen still plays when the user has turned sound off. The pet screen should respect the sound setting like the other effects do. It also needs to set up the Facebook session on start, because the social screens and the level-up share depend on it.

The camera shutter effect is played at progress 5 through `DUtilsSfx.playSound` with only the sound and `UResources.volumeSound`. Nothing there checks `UResources.isSound`, so the shutter plays even when the user has muted sound. The other effects are being moved to pass `UResources.isSound` (`GestureView`, `UniGame`), so I do the same here. Muting then behaves the same everywhere. Separately, `onCreate` ends with `fbThings(savedInstanceState)`, and this class probably has no such method yet.

`PetActivity` extends `RendererActivity`, not `FBActivity`, so it cannot inherit `initializeFacebookSession`. It also has no Facebook views to update. I only call the static `FBActivity.loadSession` with the application context. That call reuses an active session or creates and registers a new one. `loadSession` is package-private, so I still need to confirm that `PetActivity` sits in `eu.telridor.pet.unicorn.activity`. `savedInstanceState` goes unused for now. A test should check two things: with `isSound` false, the shutter stays silent, and a second `onCreate` does not replace an already active session.